Saving an edited image always reports success and returns a file path, even when writing the JPEG fails, so users can see "保存成功" for an image that was never written. Both saving a bitmap and copying assets can also leave file streams open when an error happens partway through. The save should report failure honestly, and streams should always be closed.

Right now saveBitmap opens a BufferedOutputStream, compresses the bitmap, then flushes and closes it, all inside one try. If compress or flush throws, the close is skipped and the stream leaks. The IOException is printed, but the method still returns file.getAbsolutePath(), so callers can't tell a failed save from a good one. The file-copy branch of copyAssets has the same leak: the InputStream from the assets and the FileOutputStream are closed only at the end of the happy path. In saveBitmap I'll put the close in a finally around compress and flush, and return null from the catch. In copyAssets, try-with-resources around both streams reads cleanly, and I'll keep its broader catch as it is.

Returning null changes the contract, so every caller needs a look. ImageActivity's save button currently toasts success unconditionally. It should check the result and show "保存失败" when it is null. Any other saveBitmap callers probably need the same null check. A test should pin down that a failed write returns null rather than a path. Alongside this, the patch check in PatchManipulateImp should compare SHA-256 hashes of the shipped and copied patch.jar, with a test that a replaced patch file is refused.